The registry accessor that callers use for program-wide settings is named getModel(), yet it returns ProgramSettings, not a model. Its users read things like parse flags, flow precision and the unit system. The accessor should be named for what it returns, so callers stop mistaking settings for the project's data model.

In this class, the setters for the lower and upper limits only act when the new text differs from the current value, ignoring case. In that branch they fetch parse flags through ProjectDataRegistry.getModel().getParseFlags(), call setValue with those flags, and notify observers. The call returns ProgramSettings, as other callers show when they assign it to a ProgramSettings variable, so the name "model" misleads. Now that the registry exposes the same object as getSettings(), I point both setters at that. I could keep getModel as a deprecated alias, but a clean rename avoids two names for one object.

Nothing else in the setters changes: the same equality check, the same setValue call and the same notifications. The other callers, such as the Weibull data, the listeners, the readers and the dialogs, need the same switch, and the whole project should compile with none still calling getModel(). A test should confirm that a changed limit still parses with the settings' flags and still fires its notification.